The address list screen turns its server response into an AddressEntity through a helper with the unclear name a_2.a, imported from com.a.a. The same helper appears in many other screens. The parse should be a plain, recognisable fastjson call, so readers can see what the code does and the odd helper can be dropped everywhere.

Right now ActivityAddress.onSuccess stops the refresh spinner and calls a_2.a(baseResponse, AddressEntity.class). It then builds a fresh AddressItemAdapter from getList().getAddress_list() with hasFlag and sets it on the recycler view. From the signature, a_2.a behaves like a JSON-to-bean parse, but the name tells a reader nothing. The same pattern repeats in the logistics, goods preview, evaluation, after-sales, champions list, messages and shop search screens. MyFragment uses the fully qualified com.a.a.a_2.a, and ActivityAddressEdit uses a sibling helper, e_2.a. I'm replacing each call with parseObject(text, Type.class) from com.alibaba.fastjson, via JSON.parseObject, or JSONObject.parseObject in ActivityAddressEdit. It takes the same string and class and returns the typed entity, so I don't need a wrapper of my own. In this file that means swapping the import and the one call.

The open question is whether a_2.a treats null, empty or malformed input the same way fastjson does. If it differs, getList() could fail in a new way. That still needs a look. A test should feed a sample address response through and check that the adapter receives the expected address list.